In Scene, the public field pendingFlag does not say what it tracks. It is the one-shot marker that onStep sets and that the update method reads and clears, so that any number of steps signalled before an update are reported as a single true result. Give it a name that states it marks a pending animation step, with no change in behaviour.

Today pendingFlag starts false in both constructors. onStep sets it to true and ignores its trackIndex and loops arguments. The update method applies the animation state, refreshes bounds, and then returns true and clears the flag if it was set, otherwise false. The generic name hides that contract, and the surrounding comments have to explain it. Calling it stepPending makes each of those uses read clearly. I am keeping it a plain boolean and not wrapping it in an accessor or switching it to a counter. A counter would change behaviour, because several steps must still collapse into one true result, and an accessor would be more change than a rename needs.

The field is public, so other code in the project may read or write pendingFlag directly. I still need to search for those uses and update them in the same change, or the build breaks. Any test should confirm the behaviour is unchanged: the first update returns false, several onStep calls lead to exactly one true update, and the next update returns false.